Two problems in social login. First, if the Google sign-in screen is recreated while the account picker is up (for example, the phone is rotated), it starts the sign-in flow a second time and the user is asked twice. Second, when the server answers a Facebook or Google login with an error and an unusable body, the "please wait" dialog stays on screen and nothing tells the user what happened. The Google prompt should appear only once, and a server failure should close the wait dialog and show the generic error message.

Google's onCreate calls setupGoogle and then signIn every time it runs, and signIn starts the sign-in activity. A configuration change rebuilds the activity and runs onCreate again, so a second sign-in intent goes out while the first is still showing. The recreated activity should just receive the result of the flow already in progress. A non-null savedInstanceState marks that case, so I call signIn only when it is null. setupGoogle still has to run every time because the client is needed to handle the result. I add a comment saying a recreated screen gets the result of the flow already started.

In SocialApiCall, a response that is not successful is handled by turning response.body() into a string. A null body becomes "null", and JSONObject rejects it with a JSONException. The catch block only prints the stack trace, so the progress dialog stays up and the user gets no feedback. In that catch block I dismiss progressDialog if it is showing, then start PopupDialogActivity with the error_occure string under Constant.POPUP_MSG. I use the same NEW_TASK and CLEAR_TOP flags the popup uses elsewhere, because context may not be an activity.

I add two tests. The first builds Google with setup, checks that an activity was started, recreates it, and checks that nothing new is started. The second sets a test Facebook account, makes the server answer 500 with an empty body, and clicks the fb icon. It then checks that the next started intent is PopupDialogActivity carrying the error_occure text, and that the latest dialog is no longer showing.